The OTP verification step on the login screen cannot be started from the Java side of the activity the way the login, password-reset and history flows now can. It should run as a launchable coroutine body, while verifying, toggling loading and handling messages exactly as today.

Today OtpVerifier is a plain class with a suspend operator invoke. It toggles loading through activity.setLoading and calls viewModel.verifyOtp with the "registration" purpose. On success it stores msg on the activity; on failure it only shows it. Java code cannot call a suspend operator on its own, so there is nothing it can hand to a coroutine builder. I am making the class implement suspend () -> Unit, overriding invoke, so Java can pass an instance straight to a launch. That is the same shape as OtpRequester, LoginSubmitter and the other wrappers. Keeping the class avoids adding a separate top-level function and then wrapping that. The constructor also takes a nullable Continuation completion, which I leave unstored, like the sibling classes.

submitLogin already calls LoginActivity.setLoading(activity, …) in static form, so I switch to that here. Probably the instance form no longer resolves. I still need to check that LoginActivity really exposes it that way, and that its Java caller builds OtpVerifier with the new argument. A test should launch the verifier and check three things: loading goes true then false, the purpose stays "registration", and activity.message is set only when ok is true.